When a screen isn't cached, opening it asks the server and then checks the local store for it every 100 ms, for up to 30 seconds, while the busy dialog shows. If the server refuses the request, the dialog stays up until that time runs out, which looks like a hang. A screen the server marks as must-show is already opened by the screen's own handling, so this path opens it a second time. Navigation should end as soon as the screen arrives or the server refuses, and should not open a must-show screen twice.

Right now NavigateTask sends "fester.ui.get" from doInBackground and then keeps asking zone.getElementStore().getTemplate(uiid, parent, "task/navigate") in a loop. It sleeps 100 ms between tries and stops after TIMEOUT, which is 30000 ms. onPostExecute then hides the fetch dialog, or calls resetConnecting, and shows the template if one came back. So a background thread stays busy for the whole wait. A server error is never noticed, and the user watches the busy dialog for the full 30 seconds before anything happens.

The store already has a signal for this. When a screen is stored, a UIM_UPDATED event goes out, and when the server refuses a request, a DM_ERROR event goes out. I'll listen for those instead of polling. I'll register a BroadcastReceiver on the application context in onPreExecute, once with an Event.Filter for each event type. It will react when the intent's "uiid" extra matches ours, or when its "request" extra is "fester.ui.get", since an error probably names the request rather than the screen. On a match it unregisters itself and looks the template up once. That makes doInBackground a single sendRequest, so the task's result type becomes Void. I'm registering before the request goes out so a fast reply can't slip past. I'm using the application context so the registration doesn't depend on which of the two activities started the task.

onPostExecute no longer fits, because it runs as soon as the send finishes, not when the screen arrives. So its body moves into a private show(Template) that the receiver calls. Receivers are called on the main thread, so hiding the dialog and showing the template are still UI-thread work, as they were in onPostExecute. A small screen() helper picks whichever of activity or mapActivity is set, for both registering and sending.

The second problem is must-show screens. The screen's own receiver already opens those when they arrive, so show() will only call showTemplate when the template is non-null and template.mustShow is false. It still hides the dialog or resets the connecting state in every case, so a must-show screen or a refusal always clears the busy UI.

Some edge cases. The same receiver is registered twice, and unregisterReceiver should drop both registrations at once, so there is no second call. On an error the lookup will usually return null. Then the dialog closes and nothing is shown, which is what a refusal should look like. A UIM_UPDATED for a different uiid must be ignored and the wait must go on. I also need to check that the events really carry "uiid" and "request" extras under those names, and that Event.Filter accepts an EventType this way. No other file needs to change for this. The 30-second polling timeout goes away and is not replaced by any timer.

Tests should cover these cases. A matching UIM_UPDATED shows the template and closes the dialog, on both the map and zone paths. A DM_ERROR for "fester.ui.get" closes the dialog and shows nothing. A must-show template closes the dialog but is not shown by the task. An update for another uiid leaves the dialog up. After the first matching event the receiver is gone, so a repeat broadcast does nothing.